Click reports still fetch the user's uin through AppPrefs2, while at least one screen already uses AppPrefs. The pay-now tap in TemplateOrderListFragment, and the same taps elsewhere, should get the uin from AppPrefs. Then every event uses one source and AppPrefs2 can stop being a dependency.

In TemplateOrderListFragment, the PayNowTV click handler sends event "11019.3.1" to ReportTracker with AppPrefs2.getUin(). It then checks item.valiTime and opens payment or shows a timeout. The same pattern appears in the coupon views, order detail, order confirm, tab grid and login screens. AffoProductDetailActivity imports both classes. I want all of these to read the uin through AppPrefs. Then the reported identity comes from one place, and AppPrefs2 usage is probably going away.

Here the fix is small: replace the AppPrefs2 import with AppPrefs and call AppPrefs.getUin() in the handler. The event id and the valiTime logic stay the same. I still need to check that AppPrefs.getUin() returns the same value and type as before. If it does not, the reported uin would change without any error. I should also search the project for any AppPrefs2 calls left over. A test should confirm that tapping pay-now reports "11019.3.1" with the uin from AppPrefs.